The screen for changing the bound phone number still reaches the user and the network through the old `userManager` and `apiHolder` accessors, using method names such as `sendSmsCode` and `bindPhone`. Neighbouring account screens (password change, account removal, registration, password recovery, login phone binding) are moving to a single `account`/`settings` access path with aligned API names. Bring this screen onto the same path so that the account screens all reach the same API the same way. Behaviour must not change: the masked number, code sending for both numbers, and the final submit.

Right now `MineUpdateBindedPhoneActivity` reads the current `User` from `userManager.getUser()`. It masks the mobile with `TextTimeUtil.maskCharacters(user.getMobile(), 3, 4, '*')` for the send-code button. It sends "sms_bind" codes through `apiHolder.getUserApi().sendSmsCode`, once to the old number and once to the new one. It submits the change with `apiHolder.getUserApi().bindPhone(...)`. The sibling screens are being moved to `settings.getUser()` and `account.getUserApi()`, where the calls are named `sendVerifyCode` and, for this action, `changeMobile`. If this screen is left on the old holders, it keeps code paths that the rest of the account flow no longer uses.

The change is a straight substitution. `settings.getUser()` replaces `userManager.getUser()`, `sendVerifyCode` replaces `sendSmsCode` with the same scene string and arguments, and `changeMobile` replaces `bindPhone`. `changeMobile` takes the same parameter order: new phone, code, password, the empty string, and the `ResponseCallback`. I am not adding adapters or keeping the old names, because the other screens drop them outright. Countdown handling, throttling, and the rule that only success closes the page stay as they are. I probably need to check that `account` and `settings` are available as fields in `BaseActivity`, as they appear to be in the sibling activities. I also need to check that `changeMobile` really matches `bindPhone` in meaning, especially for the unnamed empty-string argument.

A test should confirm three things. Both send buttons still issue "sms_bind" for the right number, even when the callback is null. Submit still calls `changeMobile` with the new phone, code and password. The masked label still comes from the current user's mobile.